ReservationsUpdateAction's serializerFor is typed to take a PaymentToken, but the serializer lookup it serves passes a Kotlin class to resolve a serializer. The override should accept any KClass, so callers can request serializers for arbitrary model classes and have them cached per class.

Right now serializerFor takes a PaymentToken named stamp. It caches by stamp.java and, on a miss, casts owner to a function from PaymentToken to KSerializer and invokes it. The parameter type is unclear for a serializer lookup. Calling .java on it and using that as the cache key only makes sense if stamp is a class reference. That points to the contract being keyed on a KClass, and the PaymentToken signature is probably a mistaken type that no longer matches what the interface or its callers expect.

I'll change the parameter to KClass<*> and cast owner to (KClass<*>) -> KSerializer<*>. I'll also swap the PaymentToken import for kotlin.reflect.KClass. The ConcurrentHashMap cache and getOrPut logic stay as they are, still keyed by the Java class. I need to check that the overridden interface declares KClass<*>, and that the factory supplied through the Function1 constructor actually takes a KClass. Otherwise the unchecked cast fails at invocation. A test should call serializerFor twice with the same class, confirm the factory runs once, and confirm it returns the same serializer.